In the guest order screen's setup, the `isBuyOrder` flag is read from the intent with identical code in both the restored-state branch and the fresh-start branch. This duplication is easy to let drift apart. The flag should be read once, with behavior unchanged.

Right now, when the activity starts, it checks `savedInstanceState`. If a saved state exists, `mOrderId` comes from the bundle; if not, it comes from the intent extra "myOrderId". In both cases `isBuyOrder` is set the same way: `getIntent().getBooleanExtra("isBuyOrder", false)`. The flag never depends on the branch. The only real difference between the branches is where the order id comes from. Keeping the flag read in both places only makes a reader wonder whether the two are supposed to differ.

I'll take the `isBuyOrder` assignment out of the if/else and do it once, right after the branch. That keeps the branch about `mOrderId` only. I considered saving `isBuyOrder` into the bundle so it matches how the id is restored. That would change behavior, though, and the intent is still there on recreation anyway, so I'm not doing it.

The default of false and the extra key stay the same. A test should confirm that `isBuyOrder` keeps its value both on a fresh launch and after the activity is recreated with saved state.